When a user saves changes on the personal data screen, the language sent with the account update is always the device's default locale, not the language the user chose. A language set in the app gets overwritten on every save. Updates should keep and send the user's selected language.

In PersonalDataPresenter, both paths that build a ChangeDetailsRequest pass LocaleUtils.getDefaultLanguage(context()) as the language. One path handles a changed address plus account details, the other handles account details alone. So every account-details update silently resets the stored language to whatever the device locale is. The form values already carry firstName, lastName, email, birthDate and phone. The fix is for them to carry the user's language too, and for both constructor calls to read values.language. I prefer this to a special case in the presenter, because the request should reflect the form state, not the environment.

Other parts also need changing. The values holder needs a language field. Wherever it gets filled, from the loaded profile or from a language picker, probably needs updating so the field is never null. If it can be empty, falling back to the default locale there is the safer choice. A test should check that saving either combination sends the selected language even when it differs from the device default.